Tapping "yes" on the ask-feedback dialog should send the user to email us, reset the rating state and close the dialog. Today the email feedback click listener does not fit the rest of the rate-prompt flow. It expects a different holder object for the dialog than its callers now pass in. It reads the dialog through a class whose name is unclear, and it writes its preferences through a different helper than the rest of the flow. The listener should take the same dialog reference the ask-rate code creates, keep the same preference values, and reliably dismiss the real AlertDialog.

Right now EmailFeedbackClickListener holds an AlertDialogHolder. It reads that holder's dialog field and casts it to androidx.appcompat.app.b_2, a type whose meaning is unclear, before storing it as a BaseDialog. It then sets pref_is_rated to false, the click-no-give-5-star flag to true and the create-video count to 0 through PreferenceUtils. After that it launches a mailto chooser inside a try, and it dismisses the dialog afterwards even if the chooser threw. AskRateClickListener now builds a Ref.ObjectRef, hands it to this listener for the yes button, and then puts the result of AlertDialog.Builder.create() into its element. RateClickListener and RateDialog use the same holder. This class has to match them or it will not compile against its caller.

So I'm switching the field and constructor to Ref.ObjectRef and reading element instead of dialog. I'm casting to androidx.appcompat.app.AlertDialog and holding it as AppCompatDialog, which is enough to call dismiss. That matches what RateClickListener does. I could have kept a separate holder type, but the other rate-prompt classes already share Ref.ObjectRef, and a second wrapper would only mean converting between the two. The preference writes move to PrefUtils.putBooleanPref and putIntPref with the same keys and values. The comment's claim that showRateDialog skips until three more create-count increments depends on those values, so they must not change. I still need to check that PrefUtils writes to the same preference file as the old helper.

Edge cases: element can be null if a tap somehow came before assignment. AskRateClickListener sets it before show, and the null check stays anyway. If element ever held a non-AlertDialog, the cast would throw, but every caller stores builder.create(). A test should check three things: a tap writes the three preference values, a tap dismisses the dialog even when starting the chooser throws, and a null element does not crash.